The UserChannelsRestApi interface imports Retrofit and RxJava types under meaningless aliases such as lf2, jy4, yq5, ca2, kf4, q22 and cl0. That makes the endpoint declarations hard to read and review, and hard to grep for. The same names should be used by their real identities, GET, Query, Single and so on, as elsewhere, with no change to endpoints, parameters or return types.

Right now the interface imports FormUrlEncoded, Completable, Query, POST, GET, Field and Single under aliases. It uses those aliases for the annotations and return types on allChannelPageLinks and saveChannelOrder. The behaviour is fine, but a reader has to decode @lf2 as a GET or cl0 as Completable before the method makes sense. The sibling service interfaces being cleaned up use the same kind of aliases, some with the same names. One of those files, ContentService, still imports retrofit2.http.GET plainly alongside them, which shows the aliases serve no purpose.

I'm dropping the `as` clauses and using the plain simple names rather than renaming the aliases to something readable. Nothing in this file clashes with Single, Completable, GET or POST, so an alias adds nothing. The URL strings must stay exactly as they are, including the "premiumsvod" query name, the "order" field and the flavour=torletro query. Nothing outside the file should need to change, since callers see the real types either way. A compile is the main check. A test that builds the Retrofit service and checks the request path, method and form field for saveChannelOrder would confirm the behaviour is unchanged.